The Robolectric tests repeat the same setup in almost every class. Each one resets the package receiver left by the previous App, starts and stops a PlaceServer through the api.base system property, registers Google Maps as the handler for google.navigation routes, and writes its own loop that sleeps and idles the main looper until results arrive. The copies have already drifted apart in retry counts and in how a timeout is reported. The setup should live in one place, so every test class starts clean the same way and a new screen test is short to write.

Today VoiceNavigationActivityTest has a @Before that nulls com.HomeLocatorHelper.packageReceiver, creates a PlaceServer on port 0 and puts its base into the api.base system property. A matching @After clears the property and stops the server. FavoriteMapActivityTest has its own @Before with only the receiver reset, plus a private await helper that polls 200 times at 20 ms and asserts at the end. The voice test instead polls 100 times at 50 ms and asserts nothing when the loop ends. RouteChooseActivityTest seems to carry a third copy of the same @Before. The Maps package-manager setup, an activity plus an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the google.navigation scheme, is pasted into at least two of these classes.

I want a JUnit rule, a single AppRule built on ExternalResource, rather than a common base class. A base class would pin every test to one lifecycle and would make the server hard to make optional. With a rule, the default constructor only does the receiver reset. AppRule.withServer() also starts the PlaceServer in before(). A public serve() lets a test that needs the server only partway through start it, and after() stops it only when server is non-null. That guard matters because in the default case nothing was started, so it must not clear api.base or call stop on null.

The small helpers become static methods on the same class. installMaps() holds the Maps registration. idleUntil(BooleanSupplier) polls at 20 ms for up to 1000 rounds and returns the final state instead of asserting, so each caller decides whether a timeout is a failure. In this file the voice test keeps its old behaviour of not asserting after the wait. If results stay empty, place.results.get(0) fails right after anyway. open(from, viewId, screenClass) clicks a view, idles the looper for 500 ms, takes the next started activity, asserts its class name and builds it.

Switching the voice test to open changes how it clicks. It used main.getBinding().bgVoiceNavigation; now it looks the view up by R.id.bg_voice_navigation, and I should make sure that id is the same view the binding field points at. open also idles for 500 ms before reading the started intent. If the tile posts its startActivity, that idle is what makes it visible, and it is harmless if the start happens right away. The test still drains one getNextStartedActivity after setup, which clears whatever MainActivity launches on creation, and that must stay before open.

Once the rule is in, this file no longer needs the Application, ComponentName, IntentFilter, Looper, RuntimeEnvironment, After, Before or PlaceServer imports; it needs AppRule and Rule. FavoriteMapActivityTest and RouteChooseActivityTest move to the rule in the same way. The favorite test drops await, so wherever it relied on await asserting, it should assert on the value idleUntil returns. The other Robolectric tests probably need the same treatment and are worth a look.

The tests themselves should still pin the same behaviour. A spoken phrase and a place searched by typed text both end in a google.navigation intent that resolves to the installed Maps activity. The server must be running for the whole test and must be gone afterwards, so api.base does not leak into the next class. With a wait of up to 20 s, a slow CI run should no longer fail on the search.